The signals and dispatch code refers to its classes by short, meaningless names: the signal reporter, the signal event, the client flag type, and several others such as the content fetch task, the content queue, the player message, and two exception types. Tests and callers that build a reporter or read a flag cannot tell what they are using. These classes should have descriptive names, with behaviour left exactly as it is, so the code can be read and maintained.

Today the reporter is `ss0`, which DispatchTask kind 21 sets up once under its lock `q` and feeds events into its batch under lock `p`. The event is `ps0`, and flags are `xb` objects read through ClientConfig.FlagStore. Nothing about this behaviour is wrong. The names just hide intent. I'm giving each class a name that says what it is: SignalReporter, SignalEvent, Flag, ContentFetchTask, ContentQueue, PlayerMessage, PlaybackException, ClickSignalException. I'm deliberately not renaming their single-letter fields and methods (`h`, `c`, `f`, `a`), the locks, or `xn.d` and `dc.s7` in the same pass. Those are referenced widely, and renaming them all at once would turn a mechanical rename into a risky one.

Every reference has to follow. That means the DispatchTask constructor, sendSignals and its comments, the import block, Flags, ClientConfig.FlagStore.read, and the throws clause on the PlayerMessage target. Other files that use these types probably need updating too, and I still need to check them. In this test, the `flag` helper now takes a Flag, `event` builds a SignalEvent, and the two reporter tests construct SignalReporter. Their assertions stay the same. One test still pins down that the scheduled run delivers a batch to the sink. The other still pins down that eight concurrent DispatchTasks schedule the reporter only once. Both passing unchanged is the check that the rename altered no behaviour.